A visit upload without location info crashes before it is sent, because reading the address and POI name fails when there is no point info. When it gets past that point, the fallback coordinates go out under the wrong longitude key. A visit with no location should still upload, with zero coordinates under the same keys a located visit uses.

Before the upload starts, VisitHandler copies address and poiName from pointInfo, because onRequestSaved reads them later. Those two reads dereference pointInfo with no check. Further down, the payload code treats a null pointInfo as a valid case: it writes "lat" and "0" fallbacks, and the type stays "2". So a missing location is expected, yet this earlier step still fails on it. I'll guard both reads with a null check and leave address and poiName null. onRequestSaved probably tolerates null values, but that still needs a look. I'm not exiting early, because the downstream code already handles the no-location case.

In the same fallback branch, the zero longitude is stored under "lon", while the located branch uses "lng". The server sees a consistent field only if both branches use "lng". A test should build a visit with null pointInfo and check two things: the upload runs without an exception, and the data carries "lat" and "lng" both equal to "0", with no "lon" key.